When an interstitial ad fails to load, Flutter still receives `true` as the load result, so callers can't tell success from failure without watching the failure event. Load results should be `true` on success and `false` on failure, and every ad call should get an answer.

In InterstitialAdManager2, onInterstitialAdLoadFail reports CODE_FAILED through AdEventReporter and then calls resultCallback.b(true), the same value a successful load gives. A Dart caller awaiting the load therefore sees success and may go ahead and show an ad that never loaded. I'll answer false there and update the class comment so the true/false meaning is written down.

The manager is created once and keeps the first call's result. Later loads would answer a stale callback, and a Flutter result generally can't be answered twice. So I'll make resultCallback public, and the delegate can reassign it on each type 1 call. Creating a new manager per call would throw away the loaded ad. The show path doesn't go through the load listener, so the delegate should reply null itself. A test should pin down that a failed load answers false, a successful load answers true, and a second load answers its own result.